The page loaders are called in different ways depending on where you look. This screen-switch handler uses cancelPending and loadImage, another page-change listener uses reset and load, and the thumbnail adapter uses loadImage. This makes the readers hard to follow and hard to change together. We want one shared vocabulary: clearing the pending queue and displaying an image into a view should have the same names everywhere the loaders are used.

On a page switch, ScreenSwitchHandler runs only when zoom is not locked and there are page paths. It then cancels pending work on reader.pageAdapter and loads three kinds of views: the current screen with high priority, the immediate neighbours on each side (i == 1) with high priority, and the views two away with low priority. It checks the bounds against getChildCount and zero. The calls it uses, cancelPending and loadImage, differ from the names in the other listener, which uses reset and load. Its loadImage, though, matches the adapter thumbnail code.

I'm renaming the calls here to clearQueue and display, which match the parallel listener. I'm not adding another alias layer in this class. ImageLoader is getting load and displayImage forwarders onto display, so older call sites there keep working. Still, the page adapter type behind reader.pageAdapter needs a look to confirm that clearQueue and display with the four-argument (path, activity, view, priority) signature exist on it. Otherwise this won't compile. The loop, the tagging of each view with its path, and the priority flags stay exactly as they are. A test should check that a switch to a middle screen clears the queue once and requests the current page and both sides. At the first and last screens, out-of-range neighbours must not be requested.